The plain copy action decides whether to show its menu icon through its own lookup on the global form context. It fetches its icons and the original component bounds through accessors that the sibling clipboard and delete actions no longer use. Copy should follow the same shared conventions as cut and delete, so icon visibility and bounds behave consistently across these actions.

In its public constructor, CopyToClipboardAction2 checks FormGlobals.getContext().hasIcons() and then sets SMALL_ICON and "SmallDisabledIcon" from getSmallIcon(101) and getSmallDisabledIcon(101). Cut and delete now gate their icons on the inherited isSmallIconsEnabled(), and cut loads its icons with ResourceIcons.getIcon and getDisabledIcon. Copy should do the same, so a single setting controls small icons for all of these actions. When it records origBounds for the clipboard, it calls getComponentBounds on the internal canvas. BeanComponentFactory now calls getBounds for the same purpose, so copy should use that too.

The bounds have to keep coming from the original components, not the clones, and in comps order, because paste probably pairs them by index. Only the name of the call changes. Nothing here handles the case where isSmallIconsEnabled() returns false, so the action simply has no icon then, as before. A test should check that the icons appear only when small icons are enabled, and that origBounds matches the canvas bounds of each original component.